Across the app, calls that open SharedPreferences pass the bare number 0 as the mode. Related calls in other classes pass literals such as 0x00000080 for package lookups, 0xFFFFFFFF for colours and 21 or 16 for API levels. A reader has to know what each number means. The wanted outcome is that every such call states its intent through the platform's named values, with behaviour left exactly as it is.

The adapter opens three preference files with getSharedPreferences and a mode of 0. In onBindViewHolder it opens "TotalJunk" to read "junk". In the delete path it opens "Count_Value" to write "send_deleted" and "send_boolean". In the click handler it opens "Value_count" to store "DELETE_item_position". Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. These files are shared by name with FixAllActivity, which reads "Count_Value" and "Value_count", and with ProgressBarActivity, which writes "TotalJunk", so they all have to use the same mode. Since 0 and MODE_PRIVATE are the same value, nothing on either side shifts. Inside the adapter I need the Context.MODE_PRIVATE form, because the bare MODE_PRIVATE that activities use is not in scope there. Context is probably already imported, since the adapter holds a context field.

I'm leaving the surrounding logic alone on purpose. That includes the stray prefs.edit() with no effect, and the separate commit() for each put. This change is only about readability. Other files get the same treatment: GET_META_DATA in place of 0x00000080, Color.WHITE in place of 0xFFFFFFFF, and Build.VERSION_CODES in the API annotations. Nothing needs a new test. Existing behaviour, such as the delete position written to "Value_count" and read back in onActivityResult, should stay unchanged, and a build should confirm that everything still compiles.